The invoice list screen ("我的发票") drives its refresh layout through short, opaque method names: k, X, E, f0, a0, p and J. Nobody reading the activity can tell which call sets the header, which enables load-more, or which ends the refresh spinner versus the footer spinner. These calls should use the refresh layout's readable API instead, matching the other list screens being cleaned up. Behaviour must stay exactly the same: same header and footer, load-more on, and the same spinners stopped in each success, error, empty and no-more-data path.

Right now initRecyclerView calls k with a MaterialHeader, X with a ClassicsFooter and E(true), and the listener setup calls f0 and a0 with lambdas that forward to onRefreshAction and onLoadMoreAction. The view callbacks then call p or J to end the spinners. I can't tell from the names what each one does, so I'm going by context. k and X take a header and a footer, so they are probably setRefreshHeader and setRefreshFooter. E(true) sits next to them and is probably setEnableLoadMore. f0 gets the refresh lambda, so it maps to setOnRefreshListener, and a0 gets the load-more lambda, so it maps to setOnLoadMoreListener. p runs in the non-load-more branch of the list update and J in the isLoadMore branch, so p is finishRefresh and J is finishLoadMore.

The other screens confirm this mapping. The short-video comment popup, the theme detail activity, the shop pop view and the classic news fragment all use the same letters in the same roles. The popup also uses U(false) where refresh is disabled, which fits setEnableRefresh. Those screens get the same renaming, so the whole project uses one vocabulary. I'm choosing a straight one-to-one rename over wrapping the layout in a helper, because a helper would add a layer without making the code clearer than the library's own named methods.

I want to keep each callback's spinner behaviour as it is, even where it looks uneven. showRetryError, showFailure and showEmptyState end only the refresh. showToast and showNoMoreData end only the load-more. The list update picks one based on isLoadMore. I'm not changing which spinner each path stops, since this task is only about readability. I also leave the Toasty.G call alone because it isn't part of the refresh layout. I need to check that every one of these named methods exists on the refresh layout type in the version the project builds against. If any is missing, it won't compile.

As for testing, it is mostly a compile check plus manual or instrumented verification. Pulling down shows the Material header and fires onRefreshAction. Scrolling to the bottom shows the classic footer and fires onLoadMoreAction. After a refreshed load the list is replaced, and after a load-more it is appended. Each error, empty and no-more-data path stops the same spinner it stopped before.